The key panel player misbehaves around its "keep playing" status signal. Each time a prepare file and then the source file are played, another signal thread is started, even if one is still running, so several can run side by side. Looped passes never start a signal at all, so the status can go quiet during long loops if the earlier signal has ended. When playback fails partway, the open file reader is left open. I want exactly one signal running whenever the player is playing, including every loop pass, and no reader left open after an error.

Today the playback method goes through up to three stages: an optional prepare file, one pass over the source file, and then repeated passes while loop is set. The first two stages each call setPlaying(true) and start a fresh thread running KeepPlayingSignal, with no record of the one they started before. The loop stage only calls setPlaying(true). So the prepare and first pass can stack two signal threads. Later passes rely on whichever thread happens to be left. Since setPlaying(false) runs between passes, the signal probably stops when it sees the flag drop, and in that case a loop pass plays with no signal at all. I still need to look at KeepPlayingSignal to confirm exactly when it exits.

I'll keep a single field, signal, for the current signal thread. Before each stage, and now also before each loop pass, the code starts a new thread only when signal is null or no longer alive. That gives one signal thread at a time and brings it back when it has ended in the gap between passes. I prefer this to starting one thread up front and never stopping it. That approach would change how the signal reacts to setPlaying(false) between passes, and it would send a status signal while nothing is playing. Checking isAlive() is not airtight: a thread that is about to exit still counts as alive, so a pass could start just as the old signal ends. Still, it removes the duplicate threads, which are the clear fault.

The readers are declared inside each try block, so the catch blocks cannot reach them. I'll move each BufferedReader declaration just before its try: the prepare stage gets its own, and the main pass and the loop share one that is reset to null at the top of each pass. Each catch then closes the reader if it was opened before it resets playing, clears loop and rethrows. The buffered case wraps a StringReader over _buffer, and closing that is harmless. I should also check that the normal path closes each reader after the read loop.

A test should play a prepare file followed by a source file and confirm that only one signal thread is alive at any moment. It should run with loop set and check that each pass has a live signal. It should also make a read fail partway, confirm the reader gets closed, and confirm that the original exception still reaches the caller with loop cleared.